The RxJava subscriptions that watch the password fields in AccountSettingsViewModel (new, confirm and current password) wrap every lambda in an explicit cast to Predicate<CharSequence> or Consumer<CharSequence>. Java can infer these types from the text-change stream, so the casts add noise, make the long chained lines hard to read, and keep two imports alive only for the casts. The same clutter appears in the other profile and password screens. I want these watchers to read as plain lambdas, with the redundant imports gone and the validation behaviour exactly as it is now.

Right now bindValidationWatchers builds three subscriptions, newPasswordSub, confirmPasswordSub and currentPasswordSub. Each one takes RxTextView.textChanges on an input, filters on whether that input has focus, and subscribes with a block that chooses between the normal and the error background drawable. Both the filter lambda and the subscribe lambda carry an explicit cast, (Predicate<CharSequence>) or (Consumer<CharSequence>). Those casts are the only reason io.reactivex.functions.Consumer and io.reactivex.functions.Predicate are imported here.

The casts do nothing. textChanges returns an Observable of CharSequence, so filter needs a Predicate<? super CharSequence> and the single-argument subscribe needs a Consumer<? super CharSequence>. javac infers both targets, and charSequence gets its CharSequence type without help. The one possible ambiguity is subscribe: it has an overload taking an Observer, but an Observer has more than one abstract method and cannot be a lambda target, so a one-parameter lambda resolves cleanly to the Consumer overload. Since nothing depends on the casts, the right fix is to drop them and the two imports, not to rewrite the watchers some other way, for example with method references or a shared helper. Rewriting would widen the change past what is wanted.

Behaviour must not move. The focus filter, the TextUtils.isEmpty checks, the AppUtils validation calls and the choice of drawable all stay as they are. Only the declared lambda types go away, and they are inferred to the same types. The same cleanup is needed in ProfileEditViewModel, PasswordChangePresenter and ProfileEditPresenter. In the presenters, the network subscribe calls also cast method references such as this::onChangePasswordResponse and the error lambdas to Consumer. Those rely on the API return types being correctly generic so the handler parameter types still match; if an API method returns a raw type, inference could fail there, so that needs a check when compiling. After the edits I also need to search for any other use of Consumer or Predicate in each file before deleting its imports, so the build does not break.

There is no new logic to test, so the compiler is the main check. A UI or unit test could still confirm that typing into a focused password field switches its background between the normal and error drawables exactly as before, and that typing into a field without focus changes nothing.